When an order is opened for amendment and it has no transfer station recorded, the 中转站 (transfer station) field comes up empty. It should show "无中转" (no transfer) so the form states clearly that there is no transfer, rather than looking like missing data.

GaiDanOneActivity fills its form from a table of rows. Each row holds a label, a value taken from orderBean, and the view that receives it. The 中转站 row uses orderBean.getCusDest() as is. When that returns null, the dzsEt field gets nothing sensible, and depending on how the fill loop treats null it may be left blank or cause trouble. Orders with no transfer probably store a null destination, but the form should read "无中转" in that case.

The smallest fix is a null check on that one row, falling back to the literal "无中转". I am not changing the shared fill loop, because a default for every null field would be wrong: other fields such as 代收货款 or 回单 have no matching placeholder text. An empty string is not covered by the null check and still shows as blank. I need to check whether the save path sends "无中转" back as a real station name or maps it to empty. A test should cover three cases: a null getCusDest shows "无中转", a non-null value shows unchanged, and saving without edits does not corrupt the stored destination.